VideoActivity now lives in the welterio package, not in the castingcontrollers package it used to share with MusicActivity, MusicExpanded and PhotoGallery. This listener still imports it from the old location, so the build breaks until the import points at the class's current home.

This listener serves one activity and picks its handler set from the value of target. One of those activities is VideoActivity, which it imports from the castingcontrollers package. That class has moved to welterio, so the old fully qualified name no longer resolves, and the file stops compiling. The other controllers it imports, MusicActivity, MusicExpanded and PhotoGallery, stay in castingcontrollers and need no change.

I am only repointing the single import. I am not adding a wildcard import or a type alias. An explicit import matches the rest of the file, and a wildcard could hide another class with the same name. The same stale import shows up in many Java and Kotlin files across app.casting, app.activity and others, so all of them move together. I should still grep for any remaining references to the old path, including fully qualified uses and manifest or reflection strings, because these probably need updating too. To test it, the project should compile, and the listener should still dispatch to VideoActivity for its target value.